The layout binding classes depend on a class reached through an internal package of the ML Kit face-detection library, and they implement a project-local holder interface. They should depend only on the standard AndroidX view-binding library, so that they keep working when that ML Kit dependency changes or is removed.

Today ItemSubscriptionBinding implements binding.ViewBindingHolder. Its bind method finds the image view by calling sc_2.a(R.id.image, rootView). That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear, and an internal ML Kit face package is a fragile place for a generic view lookup. The standard route is androidx.viewbinding: ViewBindings.findChildViewById, with the binding class implementing ViewBinding. That library is probably on the classpath, but I still need to check the build file. I am not writing a local helper, because the AndroidX one already exists and does exactly this job.

The argument order flips to (rootView, id), so every call site has to be adjusted, not just its import. The missingId block and the null checks stay as they are. The other binding classes get the same change, and any code typed against ViewBindingHolder still needs a look. A test should bind the item layout and confirm that image resolves, and that a missing id still reaches the missingId reporting path.